Two problems in the remote camera client need fixing. First, fetching the lens (Sv3D) box fails whenever the whole box fits in one chunk: small boxes are reported as missing their checksum and never returned. Second, when the Bluetooth API endpoint is given up, for example after connection retries run out, while the underlying link stays up, trying to reuse the existing connection does not reconnect. The camera stays disconnected until the user starts over. Small boxes should fetch correctly, and reuse should bring the camera back.

The chunked fetch in RemoteCamera keeps `checksum` null until a chunk sets it. After appending each chunk it updates `offset` and then checks `data.size() >= chunk.getTotalSize()` before it compares and records the checksum. For a box that arrives in a single chunk, the loop breaks with `checksum` still null, so the code that follows logs "Sv3DBox checksum missing." and fails. The fix is to move the completion check below the checksum comparison and assignment. The mismatch check still compares only against an earlier chunk, and every chunk, the last one included, now records its checksum. The comment that says the checksum stays null until the first non-completing chunk becomes wrong and needs updating. For multi-chunk fetches this also means the final chunk's checksum is compared with the previous one, which is the right behaviour.

For the endpoint, the DISCONNECTED case in the connection-state handler calls `invalidateBluetoothEndpoint` but leaves `cameraConnection` cached. A later `tryReuseExistingConnection` probably finds that cached object, still connected, and never builds a new endpoint over it. Clearing `cameraConnection` in that branch when it is non-null and still connected lets reuse start fresh. I would rather do that than rebuild the endpoint inside the disconnect handler, because the handler runs in response to the endpoint going away and should not reconnect on its own.

The tests should cover both cases. One sets a 600-byte box filled with 7 on the fake camera and checks that `getCameraSv3DBox` returns exactly those bytes. The other closes `bluetoothApiEndpoint` with a retry-exhausted throwable, waits for `isConnected` to go false, calls `tryReuseExistingConnection`, and waits for the camera to be connected again.